After a topic sync response comes in, the app tells listeners that data has been updated before the parsed topics are actually saved. Screens that refresh on that signal can read stale data. The update notification should fire only once saving has finished.

Right now the response handler wraps the result and the new save point in an Observable, moves it to the Realm scheduler, and subscribes SyncTopicParseHandler. It then calls POPNotificationManager.notifyUpdate() straight away on the calling thread. Because the parsing and saving run asynchronously on POPSchedulers.realmSch(), listeners are told about the update before the write has happened. The subscription also has no error consumer. doOnError only observes an error and does not handle it, so a save error probably ends up at RxJava's global error handler.

I'll use the three-argument subscribe: SyncTopicParseHandler for onNext, IgnoreSyncTopicSaveError for onError, and an Action that calls notifyUpdate for onComplete. I need to check that IgnoreSyncTopicSaveError fits the Consumer<Throwable> type. With this, the notification runs on the Realm scheduler after the single emission is processed, and it does not run when parsing fails. A test should confirm that notifyUpdate happens only after the parse handler finishes, and never on error.